When a fling runs the filters content in the negative direction, the decay animation stops after the first frame even while contentOffset is still well inside its bounds. The fling should keep going until contentOffset actually hits heightOffsetLimit or zero, whichever way it is moving, so collapsing the filters feels as smooth as expanding them.

Right now FlingDecayUpdate takes the frame delta, adds it to prevContentOffset, and coerces the result into heightOffsetLimit..0. It then measures the applied change as abs(prevContentOffset - new offset) and cancels the animation when abs(delta - consumed) > 0.5. Because consumed is always non-negative, a negative delta that fits fully within bounds still gives a mismatch of roughly 2·|delta|. That cancels the fling on its first meaningful frame. The existing comment "Negative deltas differ from their absolute change even inside bounds" describes exactly this behaviour.

The fix is to keep the sign and compute consumed as newOffset - prevContentOffset. Inside bounds this equals delta for either direction, and at a bound it is smaller in magnitude, so the bound check still works. Taking abs of the delta as well would also make an in-bounds fling match, but it would lose the direction and could hide a sign mismatch, so I prefer the signed value. The stale comment goes away, and the step-3 KDoc changes to say "signed". The `abs` import is still needed for the comparison. consumed.element still records velocity, and I am leaving that alone.

Tests should check that a negative in-bounds delta does not cancel, that a positive one behaves as before, and that a delta clipped at either bound by more than 0.5 does cancel.